The points product screen still depends on the app's own PointsProductType model. That model is being replaced by the shared one in the library's data package, so this screen has to use the shared model. Otherwise the points filter would stop compiling or keep two divergent models. The filter button should still show the selected product type's name.

PointsProductFragment imports PointsProductType from the app's data.model package. It observes the view model's getCurrentProductType and writes productType.getName() into binding.txtFilter. The model now lives in the zylibrary data.model package. There the display text is exposed through getLabel rather than getName. The same renaming shows up on MuckConfig.Config, where getConfigText becomes getLabel. So the fix here is to switch the import and read the label. I could add a getName alias to the library class instead, but the other callers are already moving to getLabel. Following them keeps one accessor for the displayed text.

PointsFragment has to change with this one. It builds the PointsProductType it passes to changeProductFilter and must fill it through setLabel. If it still set a name, the filter text here would come out empty, or it would not compile. The id handling stays the same. Other users of the old class, such as the product type dialog and the view model, probably need the same switch and are worth checking. A test should pin down that choosing a type on the points home leads to that type's name showing on txtFilter.